The user store no longer fits the current User model. User now keeps a first name and surname instead of a single name, has no data-consent field, and carries health-insurance details. The store has to compile against this model again: a full name must still be saved split into its parts, and callers need a way to record the insurer's name, the insurance number and whether the insurance is free of charge.

Right now UserStore builds every change through user.copy(...) and then setUser, which wraps the result in a fresh User. setName copies into a name field. setDataConsent copies into dataConsent. setBirthDate copies into firstName and lastName using substringBeforeFirstSpace and substringAfterFirstSpace as properties. None of these match User any more. It now has firstName and surname, and it has isInsuranceFreeOfCharge where dataConsent was. The two string helpers are probably functions now, so they need parentheses. setName has to split the incoming string itself, at the first space, into firstName and surname. setDataConsent now writes isInsuranceFreeOfCharge.

For the new data I keep to the existing pattern of small copy-based setters, so that every write still goes through setUser. That gives setters for insuranceName and insuranceNumber. The free-of-charge flag becomes a read-write property backed by user.isInsuranceFreeOfCharge, because callers need to read it as well as set it. Another caller now calls setUser(it) on its repo instead of assigning a user property, probably to match this store's API; that still needs a look. A test should check the name split at the first space, including input with no space, and check that each insurance setter changes only its own field.